The reinstall dialog fragment names its two buttons `button` and `button2`, and the free-space result is held in a variable called `emul`. None of these says what it holds, so the click handlers are hard to follow: you can't tell which button starts the reinstall and which one goes back. The settings and FAQ fragments have the same kind of generic names and redundant casts. The goal is clearer names and tidier view lookups, with identical behaviour: the same delete-then-check order, the same 3100 MB threshold and the same dialog text.

Today `onCreateView` inflates `fragment_reinstall_dialog` and looks up `R.id.button` and `R.id.button2` with explicit `(Button)` casts. It then stores them in public fields named after those ids. The first button's listener deletes the CRMPOnline folder, reads `megabytesAvailable()` into a float `emul`, and compares it against 3100. If the value is lower, it shows a MaterialDialog, replacing `%n%` with 3100 and `%a%` with the value truncated by an int cast. The second button's listener deals with leaving the screen, and it guards against `getActivity()` being null. The names carry no meaning, and `emul` even hints at something unrelated.

I'm renaming the fields to `reinstallButton` and `backButton` and the float to `megabytesAvailable`. The layout ids stay as they are, because renaming ids would mean editing the XML and anything else that references them. This is a readability pass, not a layout change. The casts can go because `findViewById` is generic and infers the target type. The same treatment goes to SettingsFragment, with `saveButton`, `reinstallButton`, `graphicsButton`, `nicknameEdit` and `fpsToggle`, and to FaqFragment's recycler lookup. Both fields are public, so I need to check the project for any outside reference to `button` or `button2` on this fragment and update it. Otherwise the build breaks.

Nothing in the logic should move. The delete still runs before the space check, the comparison stays strictly below 3100, and the `(int)` truncation of the available space stays. A test should pin down that a device with just under 3100 MB free gets the dialog with the truncated figure, and that one at 3100 or above does not. It should also confirm that the back button still tolerates a detached fragment.